The image and media server address is written out literally wherever avatars, thumbnails and voice clips are loaded, and one screen uses a different host from the rest. Pointing the app at another server means hunting down every copy. These URLs should come from one shared setting.

In PoiCommentsAdapter the comment avatar URL is built by appending getTopdiscuss_user_headpath() to a hard-coded host-and-port prefix. Only then is it passed to Utility.getHeadThImage and loaded with Glide. The same literal prefix is repeated across many adapters, fragments and activities, and FindAndInviteAct already uses a different host. That looks like drift from copy-paste rather than intent. HttpAPI is the natural place for a base URL, so I'll reference an IMAGE prefix there and add the import.

Each call site keeps its shape: prefix plus relative path, wrapped by the same helper as before, if it had one. Only the source of the prefix changes. I still need to check that HttpAPI.IMAGE has no trailing slash, so paths don't come out doubled. Every file that uses it, including the voice-playback UPlayer calls, needs the import. A simple test is to assert that a known head path resolves to the expected full URL through the shared prefix.